The ad popup screen crashes in two situations. The first is when it is launched without its request configuration extra: it calls finish() but keeps setting itself up with no configuration. The second is when the configuration has no close-button settings. The popup should close quietly when the configuration is missing. When the close-button settings are absent, it should still show the close area right away.

In onCreate, readIntent() runs right after setContentView. If the extra is missing it calls finish(), but onCreate carries on into traceEvent, bindViews, registerFinishListener and the rest. Those steps read requestConfig, so they hit a null. finish() does not stop the method from running, so the fix is to return early when requestConfig is still null after readIntent. I check the field itself rather than adding a flag, because the field is the thing the later steps depend on. Any lifecycle methods that run after a finishing onCreate probably also touch requestConfig, and those still need a look.

In the else branch where topCloseButton is null, the code reads requestConfig.closeButton.visible and .time without a null check. I treat a missing closeButton as visible with no countdown. That shows adContainer, cancels any running countdownTimer and goes straight to the no-timer path. Removing the close area instead would leave the user with no way out. Tests should cover launching without the extra (finishes, no crash) and a config with a null closeButton (close area shown, no countdown started).